The view bindings and the ButterKnife-annotated dialogs look up child view IDs through `R.ViewIds`, which is probably not where the resource class puts them. Android keeps view IDs under `R.id`, so these references probably stop the app from compiling, and every screen that uses these bindings is affected. All view ID references across the project should point at the standard ID class. Binding behaviour must not change: the same views are found, and a missing view is still reported by its resource name.

This binding class imports `com.veltevex.rita.R.ViewIds` and reads each child ID from it: `dsh_msisdn_item_balance`, `_count`, `_divider`, `_number` and `_topup`. Each ID goes into a local `id` inside the `missingId` labelled block. The lookups run in field order. The first `findChildViewById` that returns null breaks out, and that `id` names the missing view in the exception. The resource class probably has no nested `ViewIds` class, because view IDs live in `R.id`, so these references likely fail to resolve. I will point each one at `R.id` and leave the lookup order, the null checks and the `LinearLayout` cast of the root unchanged.

I could add some shim class that mirrors the IDs, but that would create a second source of truth. Using `R.id` directly is the conventional route and needs no extra code. I am replacing the `ViewIds` import with a plain import of `R`, which repeats the existing `R` import. Java ignores a duplicate single-type import of the same type, so that is harmless, though one copy could be removed. The ButterKnife `@BindView` annotations need compile-time constants too, and `R.id` fields should satisfy that as before.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other generated bindings, among them the ones that pass the constant straight into `findChildViewById`, and the PIN dialogs' `@BindView` fields. After that, a search should find no remaining `ViewIds` references. A test should inflate this item layout and check that binding succeeds. It should also check that a layout missing one of these children still throws with that child's resource name, and that the first missing ID in field order is the one reported.